The Robolectric tests for the status bar services each repeat the same boilerplate: build a service, create it, fire one start command, and then fetch the posted notification in a separate step. StatusBarServicesTest also keeps its own private helper for computing local midnight, while MainTest works out midnight by hand in a different way. This duplication makes the tests noisy and lets the two suites drift apart. I want one shared, consistent way to start a service the way Android's startService does and to compute a day's local midnight, used by every test suite.

Right now StatusBarServicesTest calls Robolectric.buildService(...).create().startCommand(0, 1) in several places. It has its own private static midnight(Calendar), which builds a GregorianCalendar from the year, month and date. MainTest gets tomorrow's midnight another way: it takes Calendar.getInstance(), adds a day and calls set(..., 0, 0, 0). That call never resets milliseconds, so any millisecond agreement is partly luck, and the alarm check compares whole seconds plus one. TestSupport.runStartedServices also has its own copy of the build/create/startCommand sequence for each queued intent.

I'll move both pieces into TestSupport. The first is start(Class, Intent), which builds the service with the given intent (null when a test just wants a plain start), creates it, sends a single start command and returns posted(). Returning the notification lets callers assert on it directly. For example, MainTest's check that StatusBarServiceFast posts something becomes one assertNotNull. The second is midnight(Calendar), which keeps the GregorianCalendar logic StatusBarServicesTest already uses. runStartedServices will go through start as well, so every test launches services the same way. I'm not making midnight take a number of days to add. Callers add days themselves, as the next-day test already does with today.add, and that keeps the helper simple.

In MainTest the hand-built midnight becomes a plain "tomorrow" Calendar passed to midnight(tomorrow), and the alarm assertion keeps the same /1000 + 1 comparison. GregorianCalendar's constructor sets time fields to zero, milliseconds included, so the value is exact local midnight. Both test classes need the new static imports. StatusBarServicesTest drops its private helper.

The tests have to keep pinning the same behaviour. StatusBarServiceNext moves the stored CALENDAR pref forward a day and shows the holiday icon for May 6, 2026. StatusBarServiceFast stores today's midnight. The older StatusBarService posts today without storing the date. The alarm fires at tomorrow's midnight plus one second with a daily interval. CalendarHelper is being adjusted alongside this to compute its time zone once and hand it to Lunisolar, and the title assertions should still hold after that.